The test base classes for the mine screens and the scenic screens each define their own helper to start an activity with an intent, and their own helper to check which screen was started next. The mine one is called `opened` and the scenic one `next`. These should be one shared pair of helpers with one name, so every screen test starts screens and checks navigation the same way.

Today MineTestCase and ScreenTestCase both extend ServerTestCase. Each declares an identical `start(Class, Intent)` that builds the activity through Robolectric with `setup()`. MineTestCase also has `opened(activity, screen)`, which takes the shadow's next started activity, asserts its component class name, and returns the intent. ScreenTestCase has the same body under the name `next`. I am moving `start` and `next` up into ServerTestCase and keeping `next` as the name, since it reads well at call sites and already has a doc comment. MineTestCase then loses its copies along with the `assertEquals`, `Intent` and `Robolectric` imports they needed. `shadowOf` stays, because other helpers there probably still use it. Every `opened(...)` call in AccountTest, OnLineMessageTest, MineTabTest and any other mine test becomes `next(...)`.

While I'm in ServerTestCase, `stopServer` should idle the main looper before stopping the server. A tap can post work that has not run yet, and ButterKnife ignores further taps until that work runs, so leftover work can leak into the next test. ScreenTestCase keeps its id-based `start` overload alongside the inherited one. There is no new behaviour to test beyond the existing suites passing with the renamed helper.